The Qiankun service interface, along with its sibling community service interfaces, declares its endpoints with custom annotations: LogTag for the path, ValueList for fixed headers, and RuntimeMarker for the request object. Retrofit does not recognise these, so the interfaces do not state an HTTP method or a body parameter in a form it can use. Each endpoint should be declared as a proper Retrofit call that keeps the same path, the same fixed headers and the same request object.

In QiankunService, query, queryBanner and queryPost each carry a path in LogTag, a header list in ValueList, and a request parameter marked with RuntimeMarker. Retrofit has no way to treat these as an HTTP verb, a static header set or a request body. These are all query endpoints that send a request object, so I will map each one to a POST with the same path string, turn ValueList into Headers with its values unchanged, and mark the parameter as the Body. That matches how the sibling interfaces (RecommendService, ActivityService, PostService, QkEventService, MineService) are being converted. I use fully qualified annotation names, so the current imports do not need touching.

The part to get right is the header contents. QiankunService.query keeps "X-Cache-Control:cached" as a fixed header. That differs from RecommendService.query, where the caller passes X-Cache-Control as a Header parameter, and the doc comment on QiankunService describes exactly that difference. The token_type entries also have to survive verbatim, because something downstream probably reads them to attach tokens. A test should build the service through Retrofit and check, for each method, that it issues a POST to the expected path, sends the serialized request as the body, and carries the listed headers, including the cached header on query only.